Every dialog panel reaches its own inflated layout through a base-class field called rootView. The name is misleading: on Android, "root view" usually means the top of the whole window hierarchy (what getRootView() returns), not one panel's own layout. The base class is getting a name that says plainly that this is the panel's own view, and the status panel has to follow. Its widget lookups and its positioning code should work exactly as before under the new name, so the shared base and its subclasses read the same way and still compile.

Today StatusActivity gets all its widgets through field initializers. The six numbered text views, the six buttons, the three material labels and the many stat TextViews each call rootView.findViewById with an R.id and cast the result. This relies on Java's initialization order. The DraggableDialogPanel constructor runs first and inflates the layout into that field, so the field is already set when these initializers run. The only other use is in onPanelShown. It reads the field's layout params as RelativeLayout.LayoutParams, adds a BELOW rule against R.id.button1 so the panel sits under that button, writes the params back, and then calls updateStatus.

The reason for the change lies in the shared base rather than in this class. The field name clashes with Android's meaning of a root view, and every subclass repeats it many times. The base field is probably being renamed to panelView, which makes every reference in the subclasses a compile error until each one is updated. That is why the same edit shows up in StatusHomunActivity, AbilityActivity, NpcShopActivity and probably other panels too.

I am doing a plain rename and not keeping both names. One option would be to leave rootView as an alias of the new field, but then two public names would refer to the same view, and one of them would still carry the misleading meaning. Another option would be a getter, but it gains nothing here, because the lookups are field initializers that already depend on the field being set in the super constructor. Renaming the field keeps that behavior exactly. So in this file every rootView becomes panelView, in both the initializer block and onPanelShown. The ids, the casts, the field names and the BELOW rule stay unchanged.

The main risk is the initialization-order contract. The rename only works if the base constructor still assigns the renamed field before any subclass initializer runs. If it does not, every lookup here would fail with a null pointer. I need to confirm that in the base class and not assume it. The cast in onPanelShown still assumes the panel sits inside a RelativeLayout parent. The rename does not change that assumption, but it is worth keeping in mind when testing.

Other things need checking as well. Comments in the sibling panels describe the lookups as reading rootView, for example the note in the AbilityActivity constructor and the Javadoc above the NpcShopActivity fields. Those comments still need a look so they do not describe a field that no longer exists. AbilityActivity also has a null check on the field in layoutIcons, and that check has already moved to the new name too. A project-wide search for the old name should turn up any panels I have not touched yet.

For testing, the first check is that the project compiles with no remaining reference to the old field. At runtime, opening the status panel should give non-null values for every looked-up widget, which I can check by having updateStatus fill the stat texts and buttons without throwing. The panel's layout params should carry the BELOW rule anchored to R.id.button1 after onPanelShown, and the panel should appear under that button just as it does now.